When someone saves a lineup for a week, the whole lineup document gets overwritten with just the week and the slots. Any points and projections already stored for that week are lost, so the scoreboard can no longer show those scores. Saving a lineup should change only the slot assignments and keep the stored scores.

Today the save in SummaryLambda creates a map with "week" and "slots" and calls set on leagues/{id}/lineups/{week}_{uid} with no options. That swaps out the entire document, so the "points" and "projections" maps that the scoreboard's starters read are deleted. I'll call set with SetOptions.mergeFields("week", "slots"). That writes those two fields completely and leaves every other field alone. A plain merge would not work here: it merges nested maps, so slots that were cleared would survive inside "slots". With mergeFields, "slots" is still replaced as a whole. The scoreboard now falls back to live stats for players who have no stored points, but stored points should still take priority.

The LineupTest case has to confirm this against a week that already holds stored points. It opens week 4, assigns Travis Kelce to QB1, and saves. Then it reads 4_u_alice and checks two things. The "slots" map must show the new assignment together with the existing ones. The "points" map must be exactly as it was, including p1, a player who is no longer a starter.